Several teacher-library test classes each carry their own copies of the same small helpers. One finds the fragment that MainActivity currently shows. One makes and binds a RecyclerView row the way the list would. One reads from the backend how much of a daily right the org has used. The copies have begun to drift in shape: SearchResumeTest builds every row inline, and it queries the power endpoint inline for the view count. The goal is a single shared definition that all these tests use, so a fix or change happens once and the tests stay consistent.

Right now SearchResumeTest defines a private shown(main), which returns the single visible fragment from main.supportFragmentManager. It also defines rows(rv), which casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and, for every position, creates a view holder of that position's item type, binds it and keeps its itemView. Its viewsUsed() calls TeacherRun.call on "organization/teacher/info/count/my/power" and reads todayViewPowerHaveUseNum out of data. TeacherJobsTest has its own private row(rv, pos), shown(main) and power(key), and TeacherLibScreensTest has another row(rv, pos). These are the same logic written three times, and in SearchResumeTest the row logic is folded into a map rather than factored per position.

None of this is a bug. The need is duplication. Every test already goes through TeacherRun for org(), main(), tap, waitFor and call, so that internal object is the natural home. I'll add shown(main), row(rv, pos) and power(key) there, each with a short doc comment. TeacherRun then needs the RecyclerView import. I could keep rows() as a list-level helper in TeacherRun too, but only SearchResumeTest wants every row. So rows stays private there and becomes a one-liner mapping positions 0 until itemCount through TeacherRun.row. The per-position helper is what all three files share, which is why it is the one to move.

I considered making the helpers extension functions on MainActivity and RecyclerView. But the tests consistently call through the TeacherRun object, so plain functions there match the existing style. It also keeps the call sites readable as TeacherRun.shown(main) and TeacherRun.row(rv, 0).

Behaviour has to stay identical. shown still uses single { it.isVisible }, so it still throws if zero or several fragments are visible, and the tests rely on that as an implicit check. row keeps the unchecked cast and the create-then-bind order. rows now uses rv.adapter!!.itemCount, so a null adapter fails at the same point it would have before. power keeps the same endpoint and the same path through data, and viewsUsed just passes todayViewPowerHaveUseNum.

Other changes follow from this. In TeacherJobsTest the private row, shown and power go away, and its call sites move to TeacherRun. The RecyclerView import there becomes unused and should be dropped. In TeacherLibScreensTest the private row goes, and texts(rv, pos) plus the three tap sites switch to TeacherRun.row. That file still uses RecyclerView in the texts signature, so its import stays. In SearchResumeTest the four shown(main) calls become TeacherRun.shown(main). Its rows and texts helpers keep their meaning. I should confirm whether the MainActivity import in each test is still needed; it probably is, as fullTimeResume takes a MainActivity.

No new test is needed, since this is a refactor of test code. The existing suites are what pin it down. The position-search, part-time search and resume tests in SearchResumeTest, the greeting and home-tab tests in TeacherJobsTest, and the screen tests in TeacherLibScreensTest should all still pass unchanged. That includes the assertions on chat power used being 1 and on which fragment is shown after tapping "更多推荐".